The widget and app shortcuts offer a camera action and a notifications action. The activity that routes shortcut actions only knows actions like "search", so those two do nothing useful. Taking a photo should upload it to My Folders, and notifications should open the notification screen.

HandleShortcutActivity switches on the incoming action string. It already handles "search" by opening SearchActivity and returning. There is no branch for "camera" or "notification", so those taps from the widget or the shortcuts fall through. For "camera" I want the same destination as the upload action, which is My Folders, reached through ZDocsPreference.instance.privateSpaceID. So I call ZDocsUploads.onDocsCameraUpload with that ID passed for both the space and the target folder, request code 2013, and this activity as the listener. That reuses the existing camera-upload path rather than building a new capture flow. For "notification" I follow the "search" pattern and call openActivity with NotificationActivity. Each new branch returns right away, as "search" does.

The upload test in ShareToUploadTest gets a case where a photo is taken from the camera shortcut. It checks that UploadWorker sends exactly one new file to the server. The My Folder listing may already hold files from earlier cases, so uploadedNames counts only the names that are new since before the upload. That way the count stays exact.